The photo pager's image loading calls the image loader through unreadable single-letter names such as a(...) and c_2. Its three callbacks are all called a and differ only by parameter list. Nobody can tell which callback handles start, failure or completion. The pager should use the image library's real, descriptive API, the same one the grid and other adapters are moving to, so the code can be read and maintained.

In PhotoPagerAdapter's item setup, the code calls activity.imageLoader.a(...) with the fit-width-height URL, the image view, activity.displayOptions and an anonymous subclass of com.f.a.b.f.c_2. That subclass overrides three methods, all named a. The two-argument one shows the progress bar. The one taking com.f.a.b.a.b_2 sets the broken-image drawable and hides the bar. The one taking a Bitmap hides the bar. Which is which can only be worked out from the parameter types. The other adapters, PhotoGridAdapter, UnitImageAdapter and PanelImageListener, are switching to com.nostra13.universalimageloader types: displayImage, SimpleImageLoadingListener, and onLoadingStarted, onLoadingFailed, onLoadingComplete taking FailReason. Left as it is, this pager would probably be the odd one out.

I map each overload to its named counterpart by signature and keep every body exactly as it is. That way the spinner still appears on start and hides on both failure and success, and the broken-image icon still replaces a failed load. I am not restructuring the listener or sharing it with the grid. The goal here is only readable names with unchanged behaviour. Elsewhere, the activity's imageLoader and displayOptions fields still need a look to confirm they have the matching ImageLoader and DisplayImageOptions types. A test should check that a failed load shows the broken-image drawable and hides the progress bar, and that a successful load hides it.